The vehicle condition management screen loses its type when Android recreates the fragment, for example after a configuration change or process restoration. The fragment should be restorable by the system and should still show the correct type of condition list afterwards.

Right now VehicleConditionManagementFragment has only a constructor that takes an int and stores it straight into mType. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor and reapplies the saved arguments bundle. With no such constructor, restoration probably crashes. Even with one, mType would fall back to its default because the value lived only in a field.

I want to keep the int constructor so existing callers still compile. It will put the type into an arguments Bundle under the key "type" instead of into the field. I'll add an empty public constructor for the system to use, and read mType back in onViewCreated with requireArguments() before initView and initRecyclerView run. That way both freshly created and restored instances take the type from the same place. requireArguments throws if someone uses the no-arg constructor without setting arguments, which turns a silent wrong screen into an obvious failure. I still need to check whether mType is read anywhere before onViewCreated, such as in onCreateView, because it would still hold its default value there. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the type survives.